Publishing a post to the dynamic square does not work reliably. The picture upload and the post request answer on a background thread, but the release flow moves on before either answer arrives. The picture ids are missing when the chain needs them, and the release step hands back a response that is usually null, so the next step then fails on it. A user who writes a post, with or without pictures, should see it reach the server and appear on the square, and should get the usual network toast on failure.

Two methods in the presenter feed a larger chain. netUploadMime posts the multipart body through imgUpload and reports the resulting ids through the emitter it receives. netRelease calls releaseCircle and returns whatever landed in response[0]. Both attach with subscribe and register the disposable with addDisposable, then return at once. The services deliver on their own io thread, so netRelease returns response[0] before the callback has written it. The comment already in the code says as much: the value is non-null only when releaseCircle delivers synchronously. The caller then reads the message from null. The upload has the same race, with the emitter completing later than the chain expects.

These methods already run inside a chain that expects a result on return, so the simplest correct fix is to block on the calling thread. I will switch both calls to blockingSubscribe, keeping the same success and error consumers. An alternative is to restructure everything into one flatMap chain. That is cleaner in theory, but it would mean rewriting the caller and the emitter plumbing for what is a sequencing bug. Because blockingSubscribe returns nothing, the addDisposable wrappers have to go. The cost is that these requests can no longer be cancelled when the presenter detaches. I also need to check that the caller runs these methods off the main thread, which is probably already the case since it uses an emitter. The error consumer calls mView.showToast from that thread, and that still needs a look.

A Robolectric test against the stub backend should log in a fresh user and pick a real image file. It should then release a post and check two things: the server holds the post with the uploaded picture ids, and the square shows it. It should not crash on a null response.